The stored interstitial ad field on CommonHelper is named miad, which says nothing about what it holds. Anyone reading the ad load, show and dismissal code has to work out what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today CommonHelper.miad holds the loaded InterstitialAd. InterstitialLoadCallback sets it on a load and clears it on a failed load. MainActivity.onBackPressed shows it when KConstants.isIntAdsFinishDisplay is set and it is non-null. FullScreenAdCallback clears it on dismissal and on a failed show, so the same ad object is not shown again. The name is unclear, and the doc comments repeat it, so they explain little. I am renaming the field to interstitialAd, which matches the SDK type. I am not keeping an alias or accessor, because it is a plain public static and a second name would only split the usages.

Every reference has to move together, or the build breaks. That covers the declaration, both callbacks, onBackPressed, and the comments that mention miad. MainActivityTest resets and asserts on the field, so it needs updating as well. The existing tests should still pin down that back-press shows and then clears the ad, and that a failed load leaves it null. The toast texts stay the same.